The database-backed flow helpers (queryConversationRoomDto and its siblings) catch every Throwable. That includes coroutine cancellation, so a cancelled collector gets logged as a DB error, can show a debug toast, and is swallowed. Cancellation should pass through untouched, and real database failures should be handled as they are today.

Right now queryConversationRoomDto wraps the query and emit in a try that catches Throwable, then calls L.e and, when AppConfig.isDebug is set, shows a "DBException" toast. CancellationException is a Throwable, so when the collecting coroutine is cancelled in the middle of the query or the emit, this handler treats it like a database failure. The code logs it, may toast it, and handles it the same way as real DB errors. Swallowing cancellation breaks structured concurrency, and the error paths end up full of noise from ordinary navigation.

I want to rethrow CancellationException at the top of the catch block and leave every other branch alone. I could narrow the catch to WCDBException, but that would let other unexpected failures escape where they are contained today, which is a bigger behaviour change. The same pattern shows up in many sibling flows and repos, so each one gets the same guard. A test should cancel a collector while the query is running and check that cancellation propagates with no log or report, and should check that a thrown WCDBException still goes through the existing handling.